The two monitor-reply parsing blocks in BluetoothService are hard to follow. Their locals have meaningless names: outBytes6 for the label reply buffer, out1 for the decoded monitor text, iValue for the count of closing brackets, monitorItem2 for each parsed result, and substring2 through substring5 for the successive cut-downs toward each field. Anyone debugging a malformed device reply has to trace indices by hand to work out which field is which. I want these blocks to read clearly by what each value holds. Parsing, logging and the items added to dataItems must stay exactly as they are.

Two places in BluetoothService parse a device reply with the same pattern. First, a label reply is read from receiveBuffer into a 1024-byte array and turned into a string. Then the monitor frame is decoded from frameBytes into text. The code counts the ']' characters in that text. For each group of five bracket pairs it builds a MonitorItem. Each field is found by taking the text after the next '['. If that remainder starts with ']', the field was written as "[]" and is stored as an empty string. Otherwise everything up to the next ']' becomes the field. The fifth step also moves the working string forward, so the next item's indexOf("[") lands on that item's first field.

Nothing here is broken. The trouble is that the names say nothing. substring2 through substring5 don't tell you they stand for the positions of min, value, max and units. out1 doesn't say it is the monitor text, or that it gets reassigned at the end of every loop pass. iValue hides that it is a count of closing brackets. outBytes6 doesn't say it holds the label reply. Someone checking why a field came out shifted has to recount the chain by hand.

I am going to rename and not restructure. The repeated four-line field extraction could clearly be pulled into a helper that returns the field and the remaining text. I am still not doing that here. That kind of change alters control flow in code that talks to hardware, and it would make review harder. A pure rename in both blocks keeps behaviour identical and is easy to check. The new names are labelReply, monitorText, closingBracketCount, resultItem, and fromMin, fromValue, fromMax and fromUnits. Each fromX string starts at the field it is named after. That also makes the pass step readable: the pass field is read from monitorText right after it is reassigned past the fifth '['. The comments that mention out1 need updating to say monitorText, or they will point at a name that no longer exists.

The edge cases stay as they are, and I must not make them worse. A reply without ']' still makes substring throw in the label path. A bracket count that isn't a multiple of five still drops the trailing partial group through the integer division. The empty-"[]" handling still gives "". I am leaving all of these alone deliberately; this is a naming pass only. The local name s for the label string, the loop index index5, and the logged message text all stay unchanged. Keeping the log text identical matters because people may grep existing logs for "min:" and "pass:".

The two blocks have to change together, in both flows, so they stay parallel. Scoping is the main risk. The label block sits inside its own braces, so reusing labelReply in both flows should not clash. I should still check that no name like monitorText or resultItem already exists in the enclosing method scope. A clash there would either fail to compile or silently shadow another variable.

A test would feed a frame such as "[1][2][3][V][OK][][5][][mA][]" through the parser. It should check that dataItems gets two items. The second should have an empty min, value "5", an empty max, units "mA" and an empty pass. It should also check that a count of ten closing brackets gives exactly two items, and that a trailing partial group gets no item at all. Running this before and after the rename would confirm the output is the same.